The day clock, calendar and fast-forward state are stored under names that have nothing to do with what they hold. The in-level time counter is called "gems", the hour "gold", the day, month and year "lives", "hits" and "kills", and the held-key speed-up is called "paused" and "level". Some doc comments even say the key toggles audio. This makes the simulation loop, the HUD clock and the save code hard to read and easy to break. The fields should be named for what they mean. Behaviour and the save format must not change.

Right now, key code 18 sets `paused` to true in `handleKeyPress`, and `handleKeyRelease` sets it back to false. The default branch of the per-frame state switch also clears it, and while it is set the draw code paints two striped bands. In the simulation states, `level` grows by `BaseCanvas.randomBits & 1` each frame while `paused` is true and `level` is below 10. The loop then runs `level` steps, and at the end of any frame where `paused` is false `level` goes back to 1. So `paused` really means "fast forward held" and `level` means "steps per frame". The doc comments on the two key handlers call it audioDisabled and audio, which is plainly wrong.

The calendar has the same problem. Each step increments `MainMenu.gems`. Every 60 ticks of `tickCount`, `MainMenu.gold` goes up by one. That is the hour used for the building countdowns, for the population check at 9 and 14, and for the even-hour morale decay. When `gems` reaches 1440, both are zeroed and `lives` advances against `monthLengths[hits]`. `hits` wraps at 12 and bumps `kills`. The HUD shows `lives + 1` as the day and derives the clock from `gems`. Script condition 14 compares against `gems`, and map load sets it to 600. The existing comments try to explain this ("gold works as the hour counter"), but they are a patch over bad names.

I'll rename the fields instead of adding more comments or accessor wrappers. The fields are plain statics read and written in many places, and a wrapper would leave the confusing names underneath. The new names are `fastForward`, `stepsPerFrame`, `hour`, `timeMinutes`, `day`, `month` and `year`. In the same pass I'll fix the nearby comments: the key-handler docs, the fast-forward explanation, and the hour-tick and morale remarks. The two script-area comments that still say "gem count" will probably need another look afterwards.

Behaviour has to stay exactly the same. The clock's minute expression, `timeMinutes * 24 * 60 / 1440 % 60`, is just the step count modulo 60, but I'll leave the arithmetic alone. The point here is naming, not rewriting. The `< 10` cap, the random increment and the reset to 1 all stay as they are. The static initializer in `BattleMenu` repeats the defaults, false and 1, so it has to use the new names too.

In `MainMenu`, the declarations, the reset routine, `saveGame` and `loadGame` all need the rename. The slot order must not move: hour, then timeMinutes, day, month and year, in the same positions that gold, gems, lives, hits and kills used. Existing saves then still load, which the comment in `loadGame` about reading fields back in write order warns about. The tests reach these fields mostly by string name through `Host.bm` and `Host.mm`. The level test reads "level" by name and `MainMenu.gems` directly, and the save test reads "kills", "hits", "lives", "gold" and "gems". Those strings must change along with the fields, or the reflective lookups will fail.

The tests should pin down the following:
- Holding '*' drives `stepsPerFrame` above 1, and releasing it brings it back to exactly 1.
- `timeMinutes` advances while a building completes.
- A save/load round trip gives back the same year/month/day and money state.
- After loading, the clock (`hour * 60 + tickCount`) and `timeMinutes` resume within a few steps of the saved values and keep advancing.